The lambda dispatcher still refers to types that no longer exist or no longer fit. These are a local serial descriptor builder, a list descriptor and a descriptor holder. Because of that, the file does not compile against the rest of the project. Two cases need fixing. The semantics list case should pass a plain list. The serial-descriptor case should work with the kotlinx.serialization class descriptor builder and keep setting an empty annotation list. The aim is to get the build green again without changing what either lambda does.

Today, case 11 of LambdaDispatcher casts its capture to ListDescriptor before handing it to SemanticsHelpers.setList. Case 21 casts the incoming object to a project-local SerialDescriptorBuilder and calls getClass on a captured SerialDescriptorHolder, probably only as a null check. It then writes EmptyCollections.LIST straight into the builder's annotations field. Those three imports point at types that the rest of the codebase no longer offers in that shape. The same clean-up is happening elsewhere: ActionRunnable is dropping a StateList cast in favour of java.util.List. So I am bringing this file in line with the same approach.

For case 11, I cast to java.util.List. That should match what setList expects, though I will confirm its signature accepts a plain List. For case 21, the builder passed to buildSerialDescriptor's lambda is kotlinx.serialization's ClassSerialDescriptorBuilder. It exposes annotations through a setter, not a public field, so the assignment becomes setAnnotations(EmptyCollections.LIST). The capture's real type is hu.p0_2. The name is unclear, but the cast only feeds the getClass call, so it has to be the type actually captured or it will throw ClassCastException. I keep the checkNotNullParameter calls exactly as they are. Then I delete the two unused imports and replace the builder import with the kotlinx.serialization one.

Other places that build these lambdas with case 11 or 21 must pass captures of the new types, and they still need a look. A test should build a descriptor through case 21 and assert that its annotations are empty. It should also check that case 11 passes a plain list through to setList unchanged and returns unit.